The code that parses song-table results reassigns a value that is already a JsonArray to itself through getAsJsonArray(). It also wraps expressions in redundant parentheses, and the playlist request arguments do the same. This adds noise and no behavior. The parsing and request code should read cleanly, with results unchanged.

In ApiResults, getTable returns a JsonArray. After the null check, the code calls jTable.getAsJsonArray() and assigns the result back to jTable. In Gson, calling getAsJsonArray on a JsonArray returns the same instance, so that line does nothing. The call s.setArtistName((jSong.get("ArtistName").getAsString())) has a doubled pair of parentheses. ApiManager builds param3 with String.valueOf((offset_size)), which has the same extra pair. None of this changes behavior. It only makes a reader stop and wonder whether a conversion is meant.

I'll drop the self-assignment and the extra parentheses and leave everything else as it is. The null return, the size check, and the URLDecoder.decode handling of the song title all stay the same, including the one-argument decode whose charset and '+' handling the comment points out. A test only needs to confirm that a parsed table still yields Song objects with the same artist names and titles, and that the playlist request still sends offset_size as param3.